SalesInvoiceSaveHandler still builds its TitanException errors with an extra trailing integer argument whose meaning is unclear and which the exception's three-argument form (code, message, cause) does not take. The handler's error paths should build these exceptions like the other call sites, while keeping the same codes and messages callers rely on.

Today the handler throws TitanException in three places. When an invoice can't be saved because of its existing status, it uses code 1404, and the message depends on that status: resource 2131952441 for ON_PROCESS or ONGOING, otherwise 2131952440. When an old invoice has already been processed, it uses code 1414 with a "Pesanan … telah diproses oleh karyawan … pada …" message. Each call passes a final `4` after the null cause. It is unclear what that value does, and it does not match the exception's code/message/cause signature. The same cleanup is probably going through other throw sites, such as the 1494 and 1499 cases elsewhere.

The fix is only to drop that last argument. I don't want to add an overload that takes and ignores the extra int, because that would keep a meaningless parameter alive. Codes, message text and the null cause stay exactly as they are, so anything that branches on the code should behave the same. One example is a reserve callback that checks for 1404 through getCode(), though whether that path ever reaches this handler still needs a look. A test should pin down the mapping from existing status to code 1404 and the right resource string, and the exact wording of the 1414 message.